The chat history screen shows a few wrong things. When the first two messages fall on different days, the second one gets no date header. Text with HTML-escaped double quotes shows a slash where the quote should be. Building the feedback request data is fragile when some visitor or chat values are missing. I want date headers shown for every change of day, including between the first and second rows. Quotes should decode to real double quotes. Feedback data should simply leave out fields that have no value.

In the adapter's row binding, the code decides on the date header by stepping the cursor back one row, reading that row's DOM into pretimeLong, and comparing the two date strings. The read only happens when `cursor.getPosition() > 0`. For the row at position 1, stepping back lands on position 0, a real row, but the condition skips it. pretimeLong stays equal to timeLong and the header is hidden even if the dates differ. The right bound is `>= 0`. For the first row, moveToPrevious lands before the start and the position check fails, so that row keeps its current behaviour. A test should use a cursor whose first two rows are on different days and check that the second row shows a header. It should also check that same-day neighbours still hide it.

In the entity decoder, `&quot;` and `&#34;` are replaced with "/", which is simply the wrong character. They should become a double quote. The other replacements look correct and stay as they are. A test can feed in text containing both forms and expect literal quotes.

For the feedback payload, visid, chatidvalue, finalvisitorid, ques and attenderemail can probably be null when the chat lacks that data. I would rather not depend on how JSONObject.put treats a null value. Guarding each put means an absent value leaves its key out, and the whole object is not lost to the surrounding catch. Whatever reads needFeedback later probably needs a look to make sure it copes with missing keys.